ExpensePieChart reads the current Android context into a local value that nothing in the composable ever uses, along with an import that exists only for it. This produces an unused-variable warning and misleads readers. The chart's behaviour should stay exactly the same.

At the top of ExpensePieChart, the code stores LocalContext.current in a local `context`, and then the composable goes on to work out isDarkTheme by checking MaterialTheme.colorScheme.surface against Color.White. Apart from that declaration and the matching LocalContext import, nothing I can see uses `context`. The MPAndroidChart view that AndroidView hosts most likely gets its own context through the factory lambda, so the composable has no reason to read the composition local. I should still check the rest of the body and make sure no later line refers to `context`, because removing it would break the build if one does.

The simplest fix is to delete the local and its import together. Keeping the import would only swap one unused warning for another. None of this changes behaviour, because reading the composition local has no effect the chart relies on. A test has little to check beyond confirming that the file still compiles and the chart renders with the same colours and animation as before.